The Balloon tooltip library is being moved to a newer release. In that release the arrow-alignment setting we use on every tooltip builder has been renamed, and the old type no longer exists. As a result, the fragments that build tooltips (collection config, condition settings, home, finger info and others) no longer compile against the new library. The app should build again against the updated Balloon dependency. Every tooltip should keep its arrow aligned to its anchor view exactly as it does today, with no visible difference in appearance or placement.

In this fragment, each Balloon.Builder chain sets the same things: an arrow drawable, a color resource, an orientation (TOP, BOTTOM, or a value passed in), a size of 7, a width ratio of 1.0f, a corner radius of 1.0f, and the arrow alignment through setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR). There are four such chains, three near the top of the fragment and one around the error-tooltip helper further down. The other tooltip fragments follow the same pattern. The newer Balloon release replaces ArrowConstraints with ArrowPositionRules, and the builder method is now setArrowPositionRules. The ALIGN_ANCHOR constant keeps its name, so the old calls fail only because the type and method they reference have been removed.

The fix is a rename. I swap the import for com.skydoves.balloon.ArrowPositionRules and replace every setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR) call with setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR), leaving the rest of each chain alone. I could switch to the other alignment mode, but that would change where the arrows land, and the goal here is no visual change. I could also pull the shared builder setup into a helper, since the chains are nearly identical, but that is a separate refactor and doesn't belong in a dependency bump.

Other things to handle alongside this:
- The same edit is needed in CollectionConditionSettingsFragment, HomeFragment, FingerInfoFragment, and any other class that imports ArrowConstraints. A project-wide search should catch them all.
- The Gradle dependency version has to be raised to match.
- The other builder calls we use, such as setIsVisibleArrow, setWidthRatio, setArrowSize and setArrowDrawableResource, still need a check against the new release in case they were renamed or deprecated too.

There is almost no logic here to unit-test. The real check is that the project compiles, and then a manual look at each tooltip to confirm its arrow still points at the anchor for both TOP and BOTTOM orientations.